After a fly ball is caught while a runner is off his base, the go-back play does not work right. The runner should head back to the base he left, and once he is standing on it again the play should end. There should be no throw, no extra out and no lost runner. Today the base logic for this case reads the wrong per-base table, so the mark that sends a runner back is probably never cleared. The play can then hang or go on with a throw. This needs fixing and a regression test that covers it.

In Actor, the go-back logic runs against GameScreen.slotTypes. decideEliminationMove walks the bases farthest first and skips any base whose slotTypes entry is 0. The check on `currentLevel - 1` that makes a runner head back (nextLevel = currentLevel, state = 1) compares slotTypes with the runner's slot. The clearing step zeroes slotTypes once the runner has a power level, provided the ball no longer has flag 0x100. Its comment calls this "this actor's claim on its base", and the doc of decideEliminationMove speaks of occupied bases. The mark a caught fly sets, though, is the one in activeSlots. So the branch that should send a runner back and then release him reads a table that does not reflect the catch. The mark in activeSlots probably never clears, and the play's end may wait on it or turn into a throw.

The fix is to use activeSlots at all three places: the farthest-first loop, the head-back check and the clearing step. I also need to reword the comments so they describe go-back marks and not occupied bases. I don't want a separate clearing path or a sync between the two tables. The branch order in decideEliminationMove is recorded through setPackedBit, so keeping the same structure and changing only which array it reads keeps that recorded order. Whatever else still reads slotTypes for occupancy needs a look, but those readers should stay as they are.

The test has to produce a caught fly with a runner off his base, and the CPU batter will not do that on demand. The plan is to loop. Reset outCount to 0 and pitch until the ball is in play. While the state is 3 and the ball has flags 0x101, wait for a runner who is off base and not the batter: currentLevel below 4 and angle not 128, 256 or 384. Once Actor.ballHeight is at or below 3200, pick the fielder nearest Actor.cursorX/Y and put him at the ball's position each frame so he makes the catch. If no catch was forced, or no activeSlots entry is set after the ball comes down, field the ball and pitch again.

When a play does qualify, I read outCount and runnerCount and then wait up to 30000 ms for the state to leave 3. The checks are that outCount has not changed, so the catch is the only out, and that runnerCount has not changed, so the runner was neither forced out nor dropped. The key property is that the play ends at all, which is exactly what stalls if the mark is never cleared.

There are two edge cases in the harness. First, pitchUntilInPlay only checks the deadline inside its loop, which runs only while the state is not 3. If a play is still on when the retry loop comes back to it, the helper returns at once, and the outer loop could spin past its 240000 ms budget. So the helper needs a deadline check before its loop. Second, the test uses fast() to shorten pitches and runner movement. The tests that do not use fast() expect frameDelay 40, so I restore it to 40 in a finally block.

Test order is set by name. The new test sorts among the pitching tests, ahead of the steal, so the header comment must say the user pitches in the first four tests, not three. The doc on fast() must also list the caught-fly test as a user that sets frameDelay back.